In the users screen, the loading indicator comes on when a fetch starts but never turns off, even after the users arrive or the fetch fails. The screen should stop showing loading once a result lands. The subscription should also not outlive the screen's ViewModel.

Right now the subscription in UsersViewModel sets loading to true on the Loading state. On Success it only assigns usersResponse, and on Failure it only assigns error, so loading stays true for good once a request begins. I want each terminal branch to reset loading to false before it publishes its data or error. That way an observer sees loading cleared in the same pass. I'm putting the reset into both branches instead of into a separate subscription, because the when block already handles the state and Loading still has to set true.

The subscription goes into disposables through addDisposable, but nothing clears that container. I'll override onCleared to call disposables.clear() and then super.onCleared(). A test should check that loading ends false after both Success and Failure, and that no further emissions reach the LiveData after onCleared.